On the payment screen, if Bluetooth is off, the user is asked to turn it on. After they accept, no sale starts, and the screen just sits there. Separately, when a non-EMI transaction fails with a runtime error, the error is only printed to the log and the user sees nothing. A sale should start once the user enables Bluetooth in the prompt, and a failure should be reported on screen.

Right now, when the adapter is disabled, the screen clears bluetoothOn and launches the enable request with REQUEST_ENABLE_BT. The comment says onResume only connects while Bluetooth is on, and nothing ever sets bluetoothOn back to true. So after the user accepts the prompt, the onResume that follows skips connecting. I'll override onActivityResult to set bluetoothOn to true when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. I'll leave the connection itself to the existing onResume path rather than connecting directly from the result callback, since that path already exists. If the user refuses, the flag stays false. The deviceConnection guard via bluetoothOpen should probably still prevent a second transaction.

In deviceConnection, the non-EMI catch of RuntimeException only prints the stack trace. I'll pass the message to alertMessage so the user gets the closing alert with it. EMI calls still let the exception propagate, and I'll update the method comment to say the non-EMI path shows it in the closing alert. getMessage can be null, so alertMessage's handling of that needs a look. A test should pin down two things: accepting the enable prompt leads to a sale starting, and a runtime failure on the non-EMI path shows an alert dialog.